The home screen's activity tracks too little state for the rest of the app to rely on. Other code cannot tell whether the home screen is currently in the foreground. The step page cannot tell whether it should reload after a sign-in. Nothing records whether a queued home dialog is on screen. Separately, when the user grants the calendar permissions asked for the sign-in reminder, nothing happens: the reminder is never turned on. The home screen should keep this shared state and act on that permission result.

Today HomeActivity only manages its tab fragments. onResume marks the current fragment visible through userVisibleHint, but the activity records nothing about itself, and it has no onPause or onRequestPermissionsResult override. So when the calendar permission dialog for the sign-in reminder comes back with a grant, the result is simply dropped. Code elsewhere also has no process-wide way to know whether the home screen is showing. The step page needs to know whether to reload after sign-in, and whether a queued dialog is up.

I'll add a companion object with @JvmField vars, so Java callers read them as plain static fields. isForeground is set true in onResume and false in onPause. reloadFlag is 0 when the step page should reload; its failed load sets it to 0. dialogShowState is 4 while a queued home dialog is on screen and 0 otherwise. Passing this through EventBus, which the activity already uses, would suit one-off events. These are states that callers poll, though, so statics are simpler. Their writers and readers live in other files and still need a look.

For the permission result, I call super first. Then I act only when requestCode equals WalkUtils.REQUEST_CODE, grantResults is non-empty, and every entry is PERMISSION_GRANTED. Only then do I call WalkUtils().openWithdrawPage(requestCode, this, true), the path that turns the reminder on. An empty array means the request was cancelled and must not count as granted. A partial grant should also do nothing. A test should pin down that a full grant enables the reminder, and that a denial or cancel does not. It should also check that isForeground flips with resume and pause. I'm also marking the single tab's place with a //TAB_MAIN comment.